When the snap scroll listener detects that the snapped page differs from the stored position, it refreshes the view pager adapter through an unclear method named `h()`. The refresh call should be readable and should plainly notify the adapter that its data changed, so the pager redraws for the new position.

Right now, when the snapped position differs from `RecommendationScreenActivityNew.r1(activity)`, the listener stores it with `w1`, calls `activity.viewPagerAdapter.h()`, and rebuilds the horizontal tabs while keeping the selected tab. The name `h()` says nothing about what it does. Given where it is called, it is probably the adapter's data-changed notification. I'll call `notifyDataSetChanged()` directly so the intent is readable and a reader doesn't have to trace what `h()` does.

This is the same cleanup going across the project. Adapter refreshes elsewhere that use `j()` or `h()` become `notifyDataSetChanged()`. That includes `PicksScrollListener`, the other-picks dialog listeners and the support and residential sheets, so this listener should match them. Before swapping, I still need to check that `h()` really is the full notification and not some narrower refresh. A test should check that the pager adapter gets a data-changed notification only when the snapped position changes, and that the tab setup still keeps `getSelectedTabPosition()`.